The shared helper classes in the common package have names that say nothing about what they do. One holds the app-wide look-and-feel settings and the shared image loader. The other is the per-user store behind favourites and config values such as the TV preview setting. Every adapter and activity that touches them reads as noise, which makes focus-highlight and favourites code hard to follow and review. I want both classes to have clear, descriptive names everywhere they are used. Behaviour must not change at all. This is purely for readability and maintainability.

Today the movie adapter, and several sibling adapters and activities, import two classes from the common package. The first is pa4158133. Code reads static state from it: LAF_USE_ICONS, CURRENT_DOMAIN (via isUseCustomLayout()), LAF_ICON_HIGHLIGHT_COLOR and the shared picasso instance, and at least one activity calls its handleLAFOverLoad. The second is pc1301111. Code instantiates it with new and uses it as the favourites database. Elsewhere it gets setUser and retrieveConfigItem("config_tvpreview"). The names are unclear and carry no meaning, so a reader has to open the class to know whether a line is checking a theme flag or touching stored data.

I will rename pa4158133 to AppConfig and pc1301111 to ConfigStore. That matches what they hold: static app configuration on one side, a persistent per-user config and favourites store on the other. I considered adding a thin descriptively named facade or subclass and leaving the old classes in place. That would leave two names for the same thing, and static fields like picasso cannot be cleanly aliased without duplicating state. A straight rename keeps one source of truth. The cost is that Java requires the file names to follow the class names, and every import and qualified reference has to move together.

The edit has to reach every user. That includes MoviesAdapter, SimpleMoviesAdapter, CatchupTvChannelAdapter, SeriesHeaderAdapter, the activity that calls handleLAFOverLoad, and whatever other screens reference either class. Other screens probably exist, so I will search the whole project for both old names rather than trust a partial list. I also need to check for string-based references that the compiler will not catch, such as reflection, manifest entries or shrinker keep rules. Other odd-looking names, such as the activity class p830a6b2d, stay as they are in this pass. I keep the scope to these two classes.

No logic moves. The focus handlers keep the same condition. The plain highlight is used only when neither icons nor a custom layout is on; otherwise the 2-pixel stroke is applied in the highlight colour. The picasso calls keep their placeholder chains, and the MoviesAdapter call keeps its fit(). The favourites long-press still constructs a fresh store per press. Verification is mainly that the project compiles with no leftover references to the old names. I would also check that focusing a movie tile still shows the correct highlight in both modes, that a long press in favourites mode still removes the item, and that the TV preview setting is still read correctly.